When the watch link drops while an extension holds the control level, that extension is not told to stop. After a reconnect, selecting it on the watch does not ask the watch to open the app again. A dropped link should end control cleanly so the next selection starts over.

Today a control extension that the watch selected and started gets CONTROL_START. Once the watch answers OPEN_APP_START_RSP, the app treats that extension as the one in control. If the link then drops, nothing probably clears that state. The extension never hears CONTROL_STOP. After a reconnect, selecting the same extension probably looks like it is already running, so no OPEN_APP_START_REQ goes out. I need to find where disconnection is handled in the connection controller and tear down the active control extension there. It should send CONTROL_STOP and forget it, the same as a normal stop would.

The test uses ControlExtensionStandIn. It connects, selects REMOTE, sends OPEN_APP_START_RSP and then disconnects the watch. It asserts the extension received exactly CONTROL_START then CONTROL_STOP, so no duplicate stop is sent. It then reconnects through getConnectionController and checks that selecting REMOTE again yields OPEN_APP_START_REQ.